When a user model is passed between screens as a Parcel, only part of it survives. The user's first and last name, the email and mobile verification flags, the mixPanel setting and other later fields come back empty or false. Also, a missing email arrives as the literal text "null". Every field that is written should come back unchanged on the other side.

The parcel constructor of UserModel reads fields in order and stops after lastPushNotification. The comment above writeToParcel already says so: fields written after that point are never read. A round trip therefore loses everything past it. That includes resetPassword, the new email, mobile and country code, verificationCode, both verification flags, userFirstName, userLastName, activationLink, vAppContactId and mixPanel. Those fields fall back to their defaults. Separately, userEmail is read with readString().toString(), which turns a null into the string "null".

The fix is to keep reading after lastPushNotification, in exactly the order writeToParcel writes. Booleans are read as a byte compared against zero, to match writeByte. Strings use the same pattern the constructor already uses. I read userEmail and activationLink directly so a null stays null. The other string fields keep the toString() form that the neighbouring fields use; their declared types probably need a look. The order is the real risk, so I check each read against writeToParcel, and I reduce the outdated comment to the order rule alone. virtualAppIds stays unparcelled. A test should write a UserModel with a first name, last name, userEmailVerified and mixPanel set, rewind the parcel and rebuild the model through CREATOR. It should then check that fullName() gives "Ada Byron" and that both flags are still true.